The Cancel button in the diversion delete confirmation dialog should just close the dialog, the same way the profile screen's Cancel does. Right now it goes through a dismiss listener that carries a numeric code. The diversion menu should use the app's shared dismiss behaviour so both screens act the same.

Today DiversionMenuListener builds an AlertDialog for delete confirmation. OK is wired to DiversionDialogListener(0, fragment, viewObject), and Cancel is wired to DismissClickListener(5), imported from app.permissions. The 5 is an action code whose purpose here is unclear. A cancel button only needs to close the dialog. ProfileActionClickListener is dropping its app.permissions.DismissClickListener import and now calls DismissClickListener() with no argument. So the plan is to use one argument-free dismiss listener across the dialogs.

In this file I switch the import to com.evrizo.mobile.android.ui.viewmodels.DismissClickListener and construct it without a code. The positive button and DiversionDialogListener stay as they are. Other callers of the old app.permissions class still need a look, because any that keep passing a code will no longer compile against the new type. A test should check that pressing Cancel closes the dialog without triggering any diversion action.